The live-tracking entry in the main drawer has no test showing that it opens the tracker page and that the page lists the expected events. Such a test needs to read list rows the same way WynikiSledzenieTest already does. Both tests should share that row-reading code rather than each keeping its own copy.

In WynikiSledzenieTest, `wiersze` builds a string for each row by calling `getView` on the adapter. A private recursive helper, `teksty`, then collects the text of every TextView under the row, descending through ViewGroups, and the texts are joined with " | ". I am about to write a StartTest case that taps the first drawer row and checks the tracker portal intent. That test and the next ones will need the same row-to-text logic. It probably belongs in the shared ZapisyKroki test helper, next to `strona`, so I am moving it there as `wiersz(list, position)`, which returns the list of texts. I am not copying `teksty` into a second class.

Once the helper lives elsewhere, this file no longer needs the View, ViewGroup and TextView imports. ListView is still used. `wiersze` keeps its join and its loop over `getCount()`, so its output should stay the same. That only holds if `wiersz` walks views in the same order and also skips non-text leaves, which I need to check. The existing assertions on joined row text act as the regression check for the move.